The three alert builders in CustomDialogsForAlerts (the one-button alert, the two-button alert and the home-page prompt) each repeat the same dozen lines. Each one sets up the dialog, inflates its layout, fills in the header and message, shows the dialog and sizes it to 90% of the screen width. Any change to that shared behaviour has to be made three times, and the copies can drift apart. Please consolidate this so the common setup lives in one place. Each dialog must look and behave exactly as it does today, including which dialogs can be cancelled.

Right now alertsOneButtonAction, alertsTwoButtonAction and homePageActionPrompts each create a Dialog and then run the same sequence. They call CustomAlertDialogProperties.setUpCustomDialog, fetch a LayoutInflater through getSystemService, and inflate their own layout resource. They find tv_dialog_header and tv_dialog_text, set the title and message, call setContentView and show, and finish with fitIntoScreenWithDesiredPercentWidth at 0.9f. Only three things vary between them: the layout id, the buttons each one wires up, and whether the dialog is cancellable. Both the two-button alert and the home prompt call setCancelable(false).

The duplication exists because each method was probably written by copying the one before it. The shared part has no dependency on the listener types or the button ids, so it can move into one private static helper. The helper takes the context, the dialog, the window, the layout id, the title and the message. It inflates and fills the layout, shows it, sizes it, and returns the inflated View so each caller can still look up its own buttons. I'm calling it showDialog.

One alternative is a helper that also wires up the buttons and takes callbacks. The methods don't fit that shape well. The one-button alert has a single positive button plus a cancel listener. The two-button alert has positive and negative buttons that report an identifier and type. The home prompt adds an exit image and routes through sendHomePromptAction. Pushing all of that into one signature would need flags or several lambdas, which is harder to read than the current code. Returning the layout and leaving the button logic in each caller keeps the helper small. I'll also switch to LayoutInflater.from(mContext). It does the same lookup as the getSystemService cast and saves a line. Casting the findViewById results inline means no TextView locals hang around.

Ordering is the main thing to get right. Today setCancelable(false) runs after show() but before fitIntoScreenWithDesiredPercentWidth. After the refactor it runs right after the helper returns, so it comes after both show and the sizing call. It still runs before the button listeners are set. That is the same point in the lifecycle: the dialog is already showing, and the user can't act before the current main-thread code finishes. So cancellability is unchanged. Button text for the two-button and home dialogs is now set after show, whereas today it is set before. That doesn't matter, because those texts were only ever set after inflation and the dialog hasn't been drawn yet. The one-button alert never calls setCancelable, so it keeps its default. Its setOnCancelListener still reports false through getOneButtonAction.

Nothing outside this class needs to change. The three public signatures stay identical, and the helper is private. The LayoutInflater and TextView imports are still used by the helper, so they stay. I should check that no other part of the class still depends on the removed local variables.

A test should pin down behaviour for each public method. The header and message TextViews show the given title and message. The dialog is showing after the call. Each button's text matches the argument passed in. Cancel behaviour differs by dialog: the one-button dialog can be cancelled and sends false to its listener, while the other two return false from isCancelable. An instrumented or Robolectric test that clicks each button can also confirm the right listener callback fires and the dialog is dismissed.